The supplier list builds each card inline: its own animated panel, renderer and styling. The same row is already rendered elsewhere as a shared list item. That copy can drift out of step. Supplier cards should render through that shared supplier row, keeping one card per supplier and the same keyed grouping.

Today SupplierListContent loops over items. For each one it casts to Supplier and opens a movable group keyed by 0x6c8002 and supplier.id. Inside that group it calls ComposeSupport.AnimatedPanel with a fill-width modifier and the ColorTokens.Plana colour. The panel content is a remembered EntityCardRenderer taking the supplier, colors, viewModel, uiState and dialogState. ListItemContent already offers a supplier row that wraps that renderer in an AnimatedPanel. The hand-built copy repeats it and can diverge from it.

I'll build one ListItemContent over items with the supplier variant (byte 3). I pass uiState and colors cast to jf2 and u60. I loop by index, keep the movable group keyed on the supplier id, and call row.q with UiScope.INSTANCE and the index. Building the row once outside the loop avoids a new instance per card.

The store settings location list follows the same pattern with variant 4.

A test should check two things. It should show one card per supplier, and it should keep cards tied to supplier ids when items are reordered. The empty-state text and the group before the loop stay as they are.